In the place-order success handler, the field that holds the current order session is named `locationPair`. It was probably named when it only carried a start and destination pair. It now holds an `OrderSession`, which also carries the order type. That name misleads anyone reading the code that builds the intent for the next screen. The field and the constructor parameter should have names that say what they hold. The behaviour must not change: the same intent extras are written under the same keys, and the activity still finishes afterwards.

Today `PlaceOrderSuccessAction` takes an `Activity` and an `OrderSession`, and keeps the session in a field called `locationPair`. When the order succeeds, it puts the order id, both POIs' strings, their latitudes and longitudes, and `orderType` into an intent. It then starts the activity and finishes the current one. The name suggests a plain pair of locations, yet the same object also supplies `orderType`. So every use of it reads wrong. I want to rename the field and the constructor parameter to `orderSession` and update each place that reads it. The same kind of clean-up applies to the vague `str` in the order-failure callback, which becomes `message`.

This is a rename only. I am not touching the extra keys: the longitudes stay under "start_lang" and "dest_lang", because the receiving screen reads those exact keys. Correcting what looks like a typo there would break that screen unless both sides change together. The existing assumption also stays: both POIs must be set and have coordinates, and nothing here guards against null.

The field is package-private and final, so other code in the package could read `locationPair` directly. I still need to search for any such access and update it, or the build breaks. Callers of the constructor pass arguments by position, so they need no change. A test only has to confirm that the intent still carries the same keys and values, and that `finish()` is still called.